The role getters on PermissionUtil (getUserRole, getRole, getLoginType and the rest) only report whether the shop is multi-branch, so a cashier looks the same as an admin. They should report the user's actual role, so that role-dependent screens and permission checks can tell a cashier from an admin.

Right now getUserRole, getUserMode, getRole, getRoleType, getLoginRole and getLoginType all return branchMode(). That gives 1 for a multi-branch session and 2 otherwise, so it never looks at who is logged in. I want a cashier, meaning a user who is neither isAdmin nor isBranchAdmin on AppSession, to come back as 2. An admin or branch admin should get 1 when multi-branch and 0 in a single shop. Editing branchMode itself is the wrong move, because other getters probably still depend on its branch-only meaning. So I'll add a private helper next to it and point only the six role getters at it.

Single-shop admins change from 2 to 0. Code that treats 2 as "single shop" through these role getters would now behave differently, so I still need to check what callers compare against. A test should cover the three cases: a non-admin in either branch mode gets 2, an admin multi-branch gets 1, and a branch admin single-shop gets 0.